The article detail screen piles up its behaviour in large inline callbacks, and some of it misbehaves. The ad strip's adapter and divider are rebuilt on every detail response, so dividers can stack up when the page reloads. The comment dialog toggles the soft keyboard, so it may close it instead of opening it. Tapping the author card jumps straight to another user's page; it should probably show the author's card in place. I want each of these behaviours in its own class, the ad strip set up once, and the keyboard reliably shown, with no other change in behaviour.

Right now HomeDetailActivity does almost everything through anonymous objects. The detail request's RxObserver fills a dozen fields and sets the collect, like and comment UI. It also builds a fresh AboutIDetailAdapter from bannerBeanList and calls setNewData with ad_info. It then assigns that adapter to rv_about_detail_gg and adds a new RecycleViewDivider each time. Because addItemDecoration runs on every response, a second load of the same page adds a second divider. That is the visible bug, and it follows directly from doing list setup inside the network callback.

My fix for the ad strip is to create the adapter once in initData. I build it over the activity's own list of AdInfoBean and attach it right after the horizontal layout manager is set. Whatever handles the response then only needs to refresh that list and notify, not rebuild anything. I prefer that to keeping per-response creation and removing old decorations first, because the adapter's lifetime should match the view's. The divider question goes with it: any decoration belongs with one-time setup, not with data arrival.

The keyboard code schedules a TimerTask 300 ms after the comment dialog is created. The task calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle depends on the current state, so if the keyboard is already up it gets hidden. What the dialog wants is to show it. I move that into its own TimerTask class that takes the dialog view and shows the input method. It still runs on the Timer's thread, which the comment already warns about, so I need to check that the call is acceptable off the main thread. The dismiss listener that calls hideKeyboard becomes a small listener class holding the activity.

The rest is the same idea applied throughout. The author card's click handler now builds a Bundle with the user id and starts OtherUserActivity. I give it a dedicated listener, and from its name it probably opens a card dialog rather than navigating; I still need to confirm that. The empty userCommit observer and the detail observer each get named classes. So do the comment-send click handler, which gets the dialog view, commend_id and user_ids, and the fullscreen-video chrome client. The send handler receives the dialog view wrapped in a holder object. Why that form is needed is unclear, but it works as a plain reference. The chrome client's constructor also takes the layout arguments twice, and I should verify what it does with each set.

The edge cases sit inside the moved logic, and I must not lose them. The send handler trims the text before checking length and rejects anything empty or of length 15 or less with "至少输入15字". It folds full-width characters through ToDBC before posting. On success it reloads comments from cursor 0, resets tv_input_pl to "输入评论" and dismisses the dialog. The old detail handler indexed content_info[0] without a guard and took the like count from the size of like_num. The observer class now reads an article and user_info object and asserts they are non-null, so a missing part throws rather than leaving the page half filled. I need to check that those fields match what the server actually returns.

Tests should cover these points. Loading the detail twice must leave exactly one divider and one adapter on the ad strip. Opening the comment dialog must show the keyboard even when it is already visible, and dismissing it must hide it. A comment of 15 trimmed characters must be rejected and one of 16 accepted. The collect, like and comment-closed states must render as before from a known response.